In the measure fragments, the parameter of `setBleResultData` is named `mBleResultData1`, the same name as the field it fills. Code like `this.mBleResultData1 = mBleResultData1` and `mBleResultData2 = mBleResultData1` is easy to misread, and the third-reading branch seems to read stored data when it actually reads the new reading. The parameter should get a clear name, and behaviour should stay exactly the same.

Today `setBleResultData` takes a parameter that shadows the field `mBleResultData1`. The first branch uses `this.` to write the field. The second branch writes `mBleResultData2` from the bare name, which is the parameter. The third branch fills `tv_line_dis_value`, `tv_hor_dis_value` and `tv_static_dis_value` from `getSD`, `getHD` and `getVD` on the bare name, which is also the parameter. So every unqualified use already means the incoming reading, but to a reader it looks like the stored first point. I want a change of names only: I rename the parameter to `bleResultData` and keep each field reference as it is. Renaming the field would reach further, and I would rather not touch other uses without checking them first.

`MsStaticDistance2Fragment`, `MsSpanHeightFragment` and `MsSpanHorFragment` have the same pattern, so I fix them in the same way. A test should feed three readings and check that points 1 and 2 are stored and that the result views show the third reading's values. After that, a fourth reading should not overwrite them until `clearMsData`.